On the user info screen, the version line reads something like "当前版本1.0，有更新版" when a newer build exists. Tapping it does nothing, so the user has no way to start the update from there. Tapping it should open the update prompt. When the app is already current, tapping it should do nothing.

At present initListener only wires user_ratingbar_layout and the radio group. The click handler only handles the rating layout, which forwards to UserAppraiseListActivity, and txtViUpdateVersionValue has no listener, so a tap on it never reaches the handler. The view already shows whether an update exists. Probably other changed code puts the VersionInfo on the view as its tag when a newer version is found. The handler can then pass that tag straight to UpdateManager.checkUpdate with mContext. This is simpler than fetching the version again or keeping a field for it. I guard with instanceof VersionInfo, so an up-to-date app, or a lookup that has not finished, gives no tag and the tap does nothing.

Tests should check two things. On the "有更新版" screen, a click opens a new AlertDialog titled "发现新版本 1.1", different from the latest dialog shown before the click. On the "已是最新版" screen, a click shows no dialog at all.